A freshly made ShapeNode should work on its own. Today it does its shape work through a `registry` object it holds, so creating, moving and measuring the shape depends on that object. Moving a new node should give it an identity shape shifted by the offset, with an outline of one along each axis. It should also no longer fail on an empty character array.

Today ShapeNode sends all its shape work to an instance `registry`: `create()` in ensureShape, `translate` and `outline` for moving and measuring, and `describe` for getAttributesString. The shape is a plain matrix, so this work needs no per-node state. Registry2 is the shared helper with static methods, and it now offers createShape (identity), translate (adds to m03, m13 and m23) and outline (the lengths of the matrix columns). I am switching the calls to those methods rather than keeping a registry field to set up. For the attribute text I wrap the shape in a Matrix4 and pass it to Registry2.toText. I still need to check that toText and that Matrix4 constructor exist.

There is also a separate fault near the end of the file. A do-while runs over `chars`, which is built from an empty string, so its first pass indexes `chars[0]` and throws. I am guarding the loop so it only runs when `chars.length > 0`.

getOutline keeps returning an empty Point3f when there is no shape yet. A test should check the following on a new ShapeNode: the outline starts as a zero point; after translate(1.0, 2.0, 3.0, false), m13 is 2; and the outline is (1, 1, 1). The double form of translate on Transformable passes through to the float form. The test should also check findChild and getRoot on a small tree.